The daily sign-in screen's injection listener implements an unclear interface, c.b_2, with a method named a. It should implement the standard androidx context-available listener contract. Then the activity can register it normally, and the screen is injected once its context is ready.

Right now DailySignInInjectListener implements c.b_2 and overrides a(Context). The body reads the owner's injected flag and sets it before injecting, so a repeat callback injects nothing. That flag logic is fine and stays as it is. The problem is the contract. Nothing can tell that c.b_2 is the listener type that the activity's context-aware hook expects, and the method name a says nothing. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). Then it plugs into addOnContextAvailableListener directly, with no adapter kept around the old interface.

The same rename applies to the sibling listeners: address book, login, account security, invite, video detail and others. Those also move from calling c() on their base activity to calling generatedComponent(). The rest of this file's body probably calls owner.c() too, and that still needs a look, along with HiltActivityBase. A test should show that injection runs exactly once on the first callback, and that a second callback leaves things untouched.